The BLE manager class is being renamed from GalnoRa_2 to GalnoRa, but the timer-driven retry helper still refers to the old name. It needs to point at GalnoRa so the project builds. Request retries and give-ups must behave exactly as before.

RetryTask keeps a reference to the manager, typed as GalnoRa_2, and receives it through its constructor. When it fires for the scheduled sequence, it either marks currentRequest.retry as true and puts the request back at index 0 of requestQueue, logging "Retentando:", or it logs "Desistindo". The queue advances in every case, even when the device is no longer connected. Both log calls use GalnoRa_2.TAG. Once the manager class is called GalnoRa, these four references no longer compile.

I am only switching the field type, the constructor parameter and the TAG references to GalnoRa. The retry and give-up logic stays as it is. I could keep a GalnoRa_2 shim around instead, but that would leave two names for one manager. So every helper that touches it has to move at the same time, including ScanRestarter, MyKeyScanStarter, WriteListTask and ScanResultTask. The real test is that the project compiles. Beyond that, a check should confirm that a retried request still comes back at the front of the queue with its retry flag set.